Decrypted copies of hidden photos are written to a temp folder on shared external storage (under the SecretBox folder) so the photo grid can show them. These copies should live in the app's own private cache directory instead, so decrypted images are not left in shared storage. The grid must keep showing thumbnails from that new location.

Right now the grid adapter builds each cell's tempUrl from Global.SDCARD_PATH plus "/SecretBox/.temp/Images/" and the image's new filename. Picasso loads "file:" + tempUrl, resizes it to mItemHeight square, center-crops it, and falls back to default_image. The photos activity creates that folder, decrypts into it, lists it, deletes single files from it, and wipes it in onStop and onDestroy. Every one of these must use the same base path. If the adapter still points at the SD card, every cell quietly shows the placeholder.

I'll root the path at mContext.getCacheDir(). String concatenation calls its toString, so the rest of the path stays the same. Utility.createDirectories and deleteTempDirectory take a relative path and probably prefix SDCARD_PATH, so the activity should call mkdirs and deleteDirectory on a File under the cache dir instead. Utility.decryptFileFromGivenDirectory probably still writes to the old temp folder, and that needs a look and a change to match. A test should check that decrypted files show up only under the cache dir, that thumbnails load, and that delete and onStop clean up there.